On the governance screen, whether the "Lançar" button is enabled depends on which path last touched it: tapping a unit, refreshing the unit list, or finishing a status change each apply their own version of the rule. The rule should be the same everywhere: Lançar is available only when exactly one unit with an account is selected. The screen should not drift into a state that contradicts the current selection. The status-change dialog should also stop being hidden early, and only when a reason was typed, before the request has even been sent.

Right now GovernancaActivity decides the Lançar state in three places. The item-click handler enables it when `getselectItens()` has exactly one entry whose id is not "0". When the count is anything other than one, it disables the button. When the one selected item has id "0", it does nothing at all. `atualizaUnidades` clears the adapter and disables the button directly. The status-change response handler computes its own `umaConta` flag and sets the clickable state, the drawable and the text colour from that. So the same concept is written out three times, and the copies are close but not identical. That is why the button can end up out of step with the selection.

I want one place that owns the rule. I'll add a small method, `configuraBotaoLancar`, and call it from all three spots. It reads the current selection and sets `linearLayoutLancar`, `imageViewLancar` and `textViewLancar` together. The alternative the code already hints at is the boolean `umaConta` style from the status handler. Copying that into the other spots would still leave three copies to keep in sync. A single method is simpler, and it is also the direction the check-in screen is taking with its own consolidation of its selection-dependent buttons. For the body I'm lifting the item-click version as it is, so tapping behaves exactly as it does now.

There are edge cases to watch. In `atualizaUnidades` the call comes right after `governancaAdapter.clear()`, so the selection should be empty, and the method should take its disable branch, matching the current explicit disable. I should still confirm that `getselectItens()` reads from the adapter's current contents. The status-change path is where behaviour can shift. The old `umaConta` disabled the button when the single selected item had id "0". The item-click logic I'm reusing has no else for that inner check and leaves the button as it was. I need to look at whether that case can arise after a status change, and decide whether the inner check needs an explicit disable too.

Separately, `alterarStatusGovernanca` currently calls `dialogAlterarStatusGovernanca.hide()` only when `editTextMotivo` is non-empty, and it does so before the request is built. That ties closing the dialog to whether a reason was typed, which makes little sense. I'm removing that early hide. I still need to check where the dialog is dismissed otherwise, probably in the response handling, so it doesn't stay open after a successful change.

Tests should pin the rule down. Selecting one unit with an account enables Lançar. Selecting two, or deselecting back to none, disables it. A refresh always leaves it disabled. After a status change, the button reflects whatever selection remains, including after select-all is reset. The dialog should also close on completion whether or not a reason was entered.